Every MVP view in the class screen, including the failure-prompt view, repeats the same presenter wiring. Each stores the presenter, attaches itself when the presenter is set, and detaches it on destroy. This copy-paste is easy to get subtly wrong and makes new views tedious to write. Views should get this attach/detach lifecycle from one shared place and keep only their own UI cleanup.

Right now FailHandleView implements FailHandleContract.View directly. It keeps a private presenter field, and its setPresenter stores the presenter and calls attachView(this). Its destroy calls presenter.detachView() and then clears the main-thread handler's callbacks and dismisses any dialog. SignalView, TextInputView, PortraitLayoutView, AnswerCardView, SignInView and SettingView all carry the same boilerplate. Since BaseView exists in the ghost MVP package, I'll have each view extend BaseView parameterised with its contract's View and Presenter types. I'll delete the local field and setPresenter, and where a view has extra teardown, destroy calls super.destroy() first.

Views whose destroy did nothing beyond detaching, such as SignalView and PortraitLayoutView, simply drop their override. BaseView probably keeps the same attach-on-set and detach-on-destroy order, but I still need to check that. I also need to check that any remaining presenter uses in FailHandleView now go through whatever BaseView exposes. A test should pin down that setting the presenter attaches the view, and that destroy detaches it and still dismisses the dialog.